In the wheel picker, the empty placeholder rows that pad above the first item and below the last can end up shorter than the real item rows. The visible wheel then looks misaligned and the selection no longer lines up with the centre. Every slot, filler or real, should have the same height as a real item.

The method computes itemHeight from a measured item, or falls back to getEmptyHeight() when that height is zero. The children of itemsLayout for positions outside the adapter range (index below 0 or at or above count) are probably bare View instances used as spacers. Nothing forces them to match itemHeight, so they keep whatever height they were measured with. Layout math that assumes uniform rows then drifts.

Once itemHeight is known, I walk the children, using firstItem plus the child position as the index. For out-of-range children whose class is exactly View.class and whose measured height differs, I set the minimum height to itemHeight. I check the exact class so real item views that extend View are left alone. If any child changed, I re-measure itemsLayout with the same widthSpec and an unspecified height, so the new minimums take effect. I skip the extra pass when nothing changed. A test should check that spacer children at both ends measure exactly itemHeight.